The cash deposit report screen keeps its list adapter in a field named as if it belonged to the DMT report. That name is misleading to anyone reading or maintaining this activity, because it suggests the screen drives a different report's data. It also invites copy-paste confusion between similar report screens. The field should carry a name that matches what this screen shows, cash deposit records, everywhere it is used in the activity. Behaviour must not change: loading, paging, refreshing, item clicks and the loading indicator should all work exactly as they do now.

The activity holds a CashDepositeReportAdapter in a field called dmtReportAdapter. It is used in several places. The first is the response handling of the list load. On a load-more it calls insertData and notifyDataSetChanged. On a fresh first page with an existing adapter it calls replaceList. Otherwise it builds a new adapter with totalCount and the records, sets it on the recyclerView, and wires the load-more and item-click listeners. The field is also used in the end-of-data branch, which inserts an empty list when isLoadMore is true. Finally it is used in loadNextData, which posts setLoading and loadList(true, nextPage) to the recyclerView. The name is probably left over from a DMT report screen this one was modelled on. It says nothing about the cash deposit data it actually holds.

I will rename the field to cashReportAdapter and update every reference inside this class. A rename is the right size of fix here. Pulling the adapter handling into a shared base class or helper might seem tempting, since the pattern clearly repeats across report screens. But that would change structure and risk behaviour, and the goal is only to make the name honest. I keep the adapter type, the order of calls, the null check combined with currentPage == 1, and the per_page_item_counts assignment exactly as they are.

The field is declared without an access modifier, so it is package-visible. Before renaming I need to check whether any other class in the same package touches it, for example a listener, the adapter, or a test. The understanding is that nothing else changes, but I should still confirm with a search of the project. I also need to catch every occurrence, including the one inside the posted lambda in loadNextData. A missed reference there would fail to compile rather than misbehave silently, so the compiler backs up the search.

No logic changes, so no new behaviour needs testing. The useful check is regression: a first load shows the records, scrolling triggers the loading row and appends the next page, reaching the end clears the loading row, a refresh on page one replaces the list, and item clicks still reach onItemClick. Any existing UI or instrumentation test that drives this screen should pass unchanged.